After a driver logs in, the app goes straight to the tabs, and the truck, trailer and shipping wizard only opens if the driver looks for it in the menu. A fresh login should open that wizard at once, so the truck and shipping details are set before driving. Tests should confirm this happens, and tests of other features should still start on the tabs.

Today LoginResponseListener starts TabAct with a plain intent. TabAct only shows ShippingInfoDialog from the truck_trailer menu item. So I want the login to mark its intent, and TabAct to show the dialog under the "ShippingInfo" tag when that mark is set. It should skip this when savedInstanceState is non-null, so the fragment manager's restored copy is not doubled on rotation. I mark the intent rather than opening the dialog on every TabAct start, because other ways into the tabs should not pop the wizard.

In the tests, AppDriver's login would now land on a dialog that covers the tabs. So after the login await, if current is a TabAct, I look up the "ShippingInfo" fragment, keep it as truckWizard, and dismiss it. ShippingWizardTest should check that truckWizard is a ShippingInfoDialog. Its save step should also wait until the wizard is no longer added, so the save is pinned to closing the dialog.